When a shortcut is added to the workspace through the launcher's add path, the icon lands in the wrong place. It should appear in the intended grid cell, one cell in size, and the item's stored position should match that cell. Today neither holds.

Right now, when an item goes into the workspace, its info gets the screen and container -100L, and no cell coordinates. I then turn defaultAddPosition.cellX and cellY into pixels with CellLayoutConfig.getCellPixelPosition, and get a pixel size from getItemSize(1, 1, null). Those pixel values go into workspace.addInScreen, which probably expects cell coordinates and a span. A pixel offset read as a cell index puts the view off the grid, and info never records where it actually sits.

The fix is to set info.cellX and info.cellY from defaultAddPosition and pass those, with a 1 by 1 span, to addInScreen. I leave pos and size as they are, because the unchanged code may still use them for the view's layout. I still need to check the addInScreen signature and anything that later persists info. A test should add a shortcut and assert the view's cell and info.cellX and cellY match defaultAddPosition.